The test for the home customer-service popup builds the popup by hand on top of an unrelated qualification screen. Because of that, it never shows that a user can actually reach the popup from the main screen. It also checks only the dial action. The popup's other action, saving the manager's card to the phone's photo album, has no coverage at all. I want the test to open the app's main screen, reach the popup the way a user does, dial the manager, and save the card, so that both user-facing paths are covered.

Right now the test logs in, calls `PublicHttp.getInstance().getUpUser()`, and launches `QualActivity`. It then constructs `new HomeKefuPop(screen, 2)` directly and shows it. It checks the "【专属客服】陈客服" text and confirms that tapping `view_kf_phone_ok` starts an `ACTION_DIAL` intent for `tel:13700000000`. That proves the popup renders and dials. It proves nothing about how the popup gets opened, and it hard-codes a constructor argument that the real entry point may pass differently.

I want to launch `MainActivity`, let it settle with `host.run(2500)`, and tap "客服" the way a user would. The test then depends on the home page loading the manager data itself, so I no longer call `getUpUser()` or build the popup directly. If "客服" isn't tappable once the main screen has settled, the test should fail there. That failure is exactly what the current test would never catch. After the dial checks, I'll grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED` on the shadow application before tapping "确定". That way the save goes through the already-permitted path, with no permission dialog that Robolectric would stall on. I still need to check that these three are the permissions the save code actually requests. An older storage permission there would behave differently.

For the save, I'll assert two things. The latest toast should read "保存成功". The first insert on the `ShadowContentResolver` should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The toast alone could be shown even if nothing were written, so the insert check is what shows the image really reaches the album. The test name changes to say it saves the card. The web activity test moves the same way, also checking a promotion page reached through `MainActivity` rather than only pages opened by direct launch.